The shipped-order screens always show the placeholder "快件正在运往目的地" instead of the buyer's real delivery address. The tests also hide a weakness: every seeded order shares the same waybill number, "SF1001". The screen should name the actual destination taken from the order's buyer info. The tests should prove that the address and waybill come from each order's own data and are not constants.

Right now the help-order test seeds an order with a fixed expressCode "SF1001" and no buyerInfo. It then asserts the generic "快件正在运往目的地" line and "顺丰速运：SF1001". A screen that prints constants would pass that test just as well as one that reads the order. I want the seller order screen to say where the parcel is going, built from the order's buyerInfo. To make the test discriminating, I give each seeded order a distinct expressCode derived from its own helpPoorOrderId. I also give it a concrete buyerInfo address, "山东省济南市章丘区明水路1号".

The assertions then expect "快件正在运往" followed by that address, and "顺丰速运：" followed by whatever expressCode the order carries. The shop-orders test gets the same treatment, with its Weifang address and a code built from the buyer's userId. The screen-side code that builds the logistics line still needs a look. It has to read buyerInfo, and I should check how it copes when that field is absent. The tests should pin down the exact concatenated strings so that no hardcoded fallback can pass.